When the drawer handle is released, the code that decides between treating it as a tap and letting the drawer settle uses nested conditions. The same settle call appears twice. I want this branch flattened so it is easier to read and maintain, with behaviour exactly as it is today.

On release in the horizontal case, the code reads `handleLeft` and checks whether `Math.abs(velocity)` is below `mMinimumTapVelocity`. If it is, a nested check on `handleClickable` does the tap path: it plays `SoundEffectConstants.CLICK`, then calls `animateCloseFrom` or `animateOpenFrom` depending on `mExpanded`. A slow release on a non-clickable handle falls into an inner else that calls `startSettle(handleLeft, velocity, false)`. The outer else makes the identical call. That duplication is the only reason for the nesting.

If I join the two tests with `&&`, a slow release on a non-clickable handle drops through to the single outer `startSettle` call with the same arguments. The logic stays equivalent, and the strict `<` comparison at the threshold is unchanged. Nothing else has to change, though the vertical branch probably has the same shape and is worth a look.

A test should pin down three cases. A slow release on a clickable handle toggles the drawer and plays the click. A slow release on a non-clickable handle settles. A fast release settles whatever the clickable state.